The account form lacks a first step where the user enters an email, has it checked, and then logs in, asks for a reset code, or registers. The reset-password and register steps should show and submit the email checked there, and tests should drive the real form.

Today ModifyFragment reads the account from the shared AccountStatusViewModel through enterVM.getCurrentAccount() in two places. One is the tip text set once in onCreateView. The other is the resetPassword call made after every check passes and the keyboard is hidden. I want the status view model to expose the checked email as the currentAccount property. The new login step, the register step and this reset step can then all read the same value the same way. So I switch both reads here to enterVM.currentAccount rather than keep a getter alongside the property. I keep the behaviour as it is: the tip still reads the account once, at view creation, and does not follow later changes.

RegisterVMFragment needs the same switch. There the loginFor read moves to accountVM.getLoginFor().value, which may still be null. Other callers of getCurrentAccount probably need a look too. A test should open the form, enter an email, tap forgot and check that the reset step shows "验证码已发送至" followed by that email. It should then confirm the reset goes through for that account.